The message list loader sometimes stops refreshing. A change notification that lands just before the loader thread goes to sleep is lost, so the list stays stale until the next notification or until it finishes. The loader can also crash if the data-loaded listener is cleared, or the provider is torn down, while a load is running. Updates should never be dropped, and teardown during a load should not crash.

In the loader loop, `isDirty` is read outside the monitor. Then the thread enters `synchronized (this)` and calls `wait()` with no further check. The existing comment already admits that a notification arriving between the check and `wait()` is only seen on the next notification or finish. That is a classic lost wakeup. The fix is to check `isDirty` again inside the synchronized block before waiting. The notifier probably sets the flag and notifies under the same monitor, which is worth confirming. I keep the outer check because it cheaply avoids taking the lock when there is already work. Interruption still breaks out of the loop as before.

The other failures are the same kind of race. `onDataLoadedListener` is null-checked and then read again to call `onDataLoad`, so a concurrent clear between the two reads can throw a NullPointerException. I copy it into a local once and use only that. `packMessage` uses `context`, which is probably nulled on destroy. I snapshot it into a local at entry and return -1 when it is null, the same as an empty list, and update the doc comment to say so. Anything later in `packMessage` that reads the field must use the local instead. Tests should check two things: a notification fired just before the loader waits still triggers a reload, and clearing the listener or destroying the provider mid-load causes no exception.